The check that decides whether the ad-position outlier result is true keys off the general enabled switch in PrefsTimer, not the first-launch state. It should apply only on first launch when the stored flag is unset. The failed-key debug log should also go through the current logger class.

Right now the first method combines PrefsTimer.enabled with the negated outlierFlag that it reads from the MMKV store under FLAG_KEY. The comment says the method should return true only when the feature is on and the stored flag is not yet set. Reading "enabled" makes that happen on any launch where the switch is on, while the intent is probably the first-launch case. I'll read PrefsTimer.firstLaunch in place of enabled and leave the outlierFlag part and the elapsed-time logging as they are. I still need to confirm that firstLaunch exists on PrefsTimer and is set early enough, before this runs.

In the branch that builds an AdResult2 with allowed set to false, the debug call goes through DebugLogger.debugWithLevel. I'll switch it to Logger3.debugWithLevel with the same arguments and level 2, which probably matches a logger consolidation in other files. A test should pin the result true only when firstLaunch is true and the flag is false, and false otherwise.